When I open the downloaded videos screen with nothing downloaded, I see "No File Downloaded". If I then choose "delete all" and confirm, the app crashes. It should just stay on the empty screen without a list. I also want a test that guards this path.

In DownloadVideos, MainFilesLIst is a lateinit property. On the "No File Downloaded" path it is probably never set, and the RecyclerView probably never gets an adapter either. The delete-all confirmation still runs. It calls MainFilesLIst.removeAll(MainFilesLIst), which throws because the lateinit was never initialized. Even if that passed, recyclerView.adapter!!.notifyDataSetChanged() would throw on the null adapter. I want the empty path to be a no-op, so I'll give MainFilesLIst an empty ArrayList as its starting value and make the notify call null-safe with ?. instead of !!. I prefer this to adding early-return guards in the menu handler because it covers both failure points without changing behaviour when files exist. It's worth checking whether other menu actions touch the adapter the same way.

In LibraryTest, after the existing downloads are deleted, I'll open the downloaded screen again. I'll assert the "No File Downloaded" toast, click deleteall, confirm, and assert the recyclerView adapter is still null.